Setting TitleFontSize, AxisFontSize or LabelFontSize on the chart from a text value fails when the text is not a number, such as "large" or "12pt". The parse throws and the property update breaks. Non-numeric text should instead fall back to the default size of 14, the same as empty text does today. Numeric text, including negative values, should keep its current behaviour.

In ChartPresenter.setPropertyAsString, each of the three font-size branches uses the same inline expression: empty text gives 14, and anything else goes straight to Double.parseDouble. For text that is not numeric, that call throws NumberFormatException. Nothing in these branches catches it, so the view's font properties and restyling calls never run. The existing comment even records the throw as known behaviour. Values are not clamped, so "-3" becomes -3.0. I'm not changing that, because the request only covers non-numeric input.

The expression appears three times, so I'll pull it into one private static helper, parseSize. It returns 14 for empty input, tries parseDouble, and returns 14 if NumberFormatException is thrown. That keeps the branches identical and means a later fix only happens in one place. I prefer catching the exception to writing my own numeric check, because parseDouble's accepted syntax is broad and a handwritten check would drift from it. I'll reword the comment so it says non-numeric text falls back to 14. The fields being assigned (barWidth, fontSize, opacity2) have odd names for font sizes, but they stay as they are. Tests should pin down that empty and non-numeric text each give 14, that "12.5" parses, and that "-3" still yields -3.0 for all three properties.